In the calendar-building code of the shijian component, the date variable names contradict what they hold. The value called nextMonthFirstDay is really the last day of the shown month, and currentMonthPart is the last day of the previous month. Rename them so the code reads correctly and is easy to maintain, with no change in behaviour.

Right now the month grid is built from Date(year, month + 1, 0), which sits in nextMonthFirstDay, and Date(year, month, 0), which sits in currentMonthPart. The comments already say that day 0 resolves to the last day of the month before. So the first value is the last day of the shown month, and the second is the last day of the previous month. The names say something else. Anyone reading daysInCurrentMonth = nextMonthFirstDay.getDate() would expect 1, not the month length. I rename them to currentMonthLastDay and prevMonthLastDay and update every place that reads them: daysInCurrentMonth, lastDayWeek and prevMonthDays.

This is a rename only. The constructor arguments, the getDate/getDay calls and the prevMonthFillCount logic stay the same, so the output should not change. Other uses of the old names elsewhere in the file still need a check. A test should pin down existing behaviour: day counts for February in a leap year and a non-leap year, a 31-day month, and a month starting on Sunday, where prevMonthFillCount is 0.